The Guidance topic list opens with verses like Genesis 12:19 that hardly read as promises. The shipped promise database should lead each topic with well-known promises and include the missing ones, so readers meet a real promise first.

The promise list use case reads from the shipped asset database. Choosing topic 5 today gives 182 Guidance promises headed by Genesis 12:19, and no topic filter gives 1717. The order seems to follow the data itself, so the fix probably belongs in the asset data, not in the query code. I am adding the missing core promises and renumbering so they sort first. After that, Guidance has 188 entries starting with Proverbs 3:6, and the whole set has 1762.

The test should pin down three things. The Guidance size and first reference. That every item still reports "Guidance #00695C", so the topic filter stays exact. And the unfiltered total. The other tests that read the same data need the same update: the topic fragment (Protection 340, starting at Psalms 91:11), the explore fragment (1 John 1:9 then Isaiah 1:18), the topic-to-promise flow, and the id-based queries, where Genesis 50:17 now has id 146. The last id is now 1762, and the last offset is now 1761.